The group-list request in MakingBackSelectFragment is stored in a variable named `userloginReqeust`, but it has nothing to do with user login. The name probably came from copied code, and it misleads readers. The same leftover name appears in several other fragments. Each one should get a name that matches what the request actually is, with no change in behaviour.

Right now the method builds a JsonReqeust for HttpConst.GROUPLISTINFONOPAGE from a form with subjectId, dbuser and dbpw. It marks the request to read from cache when Util.isConnectNet reports no network, then hands it to MyVolley.addToRequestQueue. The local is called `userloginReqeust`, which suggests a login call. That is wrong here. The same name sits in MakeingBackFragment, MakingBackFragment, UpdatePwdFragment and SelectedTaskFragment's two request methods. I'll rename it to a plain `request` everywhere so the files stay consistent.

I'm only renaming the local. The misspelled `JsonReqeust` class and `MyReponseListener` appear in many places, and renaming them would be a much wider change. I'll also leave the `? false : true` cache expression in MakeingBackFragment and MakingBackFragment as it is, because rewriting it isn't the goal. Since the variable is method-local, nothing outside the method refers to it. That makes this a pure refactor, so no new test is needed. The code just has to compile, and the requests should still behave the same online and offline.